The capture service connection handler types its connect and disconnect callbacks with the project's own no-argument function and unit types. Other callback sites are moving to Kotlin's standard function and Unit types. The handler should follow, so callers can pass Kotlin lambdas directly without adapting them.

CaptureServiceConnectionHandler exposes two public fields, connectCallback and disconnectCallback. Both are typed as NoArgFunction<UnitValue> from app.core. Related code is moving to Kotlin's Function0<Unit>. That includes the panel frame source's stop callback handling, the camera coordinator's picture lambda, the Chromecast connect callback and the multi-view state callbacks. A handler left on the old type would be the odd one out, and anyone assigning a Kotlin lambda here would need a conversion. So I retype both fields to Function0<Unit>. I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0 and drop the app.core ones. I am not adding a wrapper or adapter, because the rest of the codebase is converging on the standard type directly.

The fields stay public and mutable and can still be null. The screenshot listener and the copy-on-write listener lists are untouched. I still need to check every place that assigns or invokes these callbacks, probably the base class and the client setup code. Those places must supply Function0 values and treat the invoke result as Unit. The PanelFrameSource field declaration still says NoArgFunction<kotlin.Unit>, and that mismatch deserves a look. A test should assign a Kotlin lambda to each callback, then trigger connect and disconnect and confirm that each callback runs exactly once.